The bottom-sheet dialog that shows a ride-unlocked message reaches its view binding through clumsy code: temporary copies, and null checks that assign null back to the same variable, so they do nothing. This makes the code harder to read and maintain. Clean it up so the code reads directly, without changing how the dialog behaves. Do the same cleanup in similar fragments.

In RideUnlockedBSDialog, the view-creation code builds a FragmentRideUnlockedBottomSheetBinding into a local and then assigns it to this.binding. In onViewCreated, it copies this.binding into a local twice, once as binding and once as binding2. Each copy is followed by a check that sets it to null if it is already null. That check is a no-op. If the field were null, the next dereference would throw either way. So the locals and checks add only noise. I am replacing them with direct use of this.binding: set the description text on tvDescription, then attach RideUnlockedBSDialog$onViewCreated$1 as the touch listener on btnOkGotIt.

I considered a real null guard, such as returning early when binding is null. That would change behavior, because a missing binding would be silently skipped instead of failing. This task is a readability cleanup, not a behavior change. The same pattern appears in LoginOptionFragment, so it gets the same treatment there. A test should confirm two things: after onViewCreated the description text is shown, and touching the button still dismisses the sheet only after the press animation.